When a LastTimeOnline already holds stream ids in streamsWithUpdatedUsers but its internal _streamsWithUpdatedUsers list has not been created yet, adding more stream ids leaves that internal list without the existing ids. Both lists should hold the same ids after an add.

Right now addStreamIds and addStreamId each create streamsWithUpdatedUsers if it is null, and separately create _streamsWithUpdatedUsers as a fresh empty ArrayList if that one is null. The two fields can probably be null independently, for example when an object is restored from a Parcel or deserialized with only the public list filled. In that case the public list still has its ids, but the private list starts empty and only gets the ids added from that point on. Any code that reads _streamsWithUpdatedUsers then sees fewer ids than the public list.

I'll seed the private list from the public one when it is created. By then the line before has made sure streamsWithUpdatedUsers is not null, so the !! is fine. I'm making a copy and not assigning the same reference, because addStreamIdInner probably writes to both lists and the two fields are meant to be separate objects. If they shared one list, each id would probably be added twice. A test should start with streamsWithUpdatedUsers populated and _streamsWithUpdatedUsers null, call addStreamId and then addStreamIds, and check that the private list contains the earlier ids plus the new ones.